The lock object in PbAlert is named isMonitor. The "is" prefix makes it read like a boolean predicate, when it is really a plain Object that guards the set flag and the list of alertables. The same misleading name appears in PbConcurrentQueue. Readers of the synchronization code are likely to misread what is being locked on, and it does not match how the other private fields are named. I want the monitor field renamed to something that plainly says it is a lock, in both classes. Behaviour, locking scope and the public API must stay exactly as they are.

PbAlert keeps one private final Object, isMonitor, as its only lock. set, unset, both waitSet overloads, addAlertable and removeAlertable all synchronize on it. set calls notifyAll on it after flipping intSet. The untimed waitSet loops on wait, and the timed one uses TimeUnit.NANOSECONDS.timedWait against a computed deadline. set copies intAlertables under the lock and notifies them outside it, so an alertable can re-enter the alert. None of that is wrong. The only problem is the name: "isMonitor" reads like a boolean query, which is confusing right next to a flag called intSet. PbConcurrentQueue has the same field with the same name, so I rename it there too and keep the two consistent.

I'm renaming to monitor rather than something like lock or mutex. The field's Javadoc already calls it a "Monitor guarding…", and the wait and notify calls are monitor operations, so the name matches the documentation. I keep it a plain Object and don't switch to a ReentrantLock with a Condition. That would change semantics and might not fit the @GwtIncompatible split on the blocking waits. The field is private, so no callers outside each class can break. I still need to check that nothing reflective or serialization-based refers to the old name. Every synchronized block, the notifyAll, the wait and the timedWait target must move to the new field together. If any one of them is missed, the code won't compile, or worse, it ends up locking on a different object.

No new behaviour needs testing. The existing tests for PbAlert and PbConcurrentQueue should pass unchanged. Useful regressions to keep green are these: set wakes a thread blocked in waitSet, the timed waitSet returns false after its deadline when the alert is never set, and addAlertable on an already-set alert still alerts immediately.